Recording on the tab screen is not tied to the scratch file that analysis and playback read. The recorder should write to that temporary file, and every new take should start with no leftover "finished" state. Otherwise a stale or wrong file gets analysed or played.

Right now the tab screen builds its AudioRecorder from `prefs.getLabels().getSampleRate()`, so the recorder is never told where to write. Meanwhile ProcessTask and the play listener are moving to read `getTmpFile()`. Recording, analysis and playback should all share that one temporary file. So I pass `getTmpFile()` into the recorder instead of the sample rate. I keep the existing check that drops the task when `getSampleRate()` is not positive, because that is still how a recorder that failed to start is detected. I still need to confirm that AudioRecorder has a constructor that takes a file and that it still reports a sample rate.

I also add a `recordingFinished` field on the activity. It is cleared when a recording starts, and TabFileListener clears it before it runs a new ProcessTask. That way a fresh recording or import never starts out looking finished.

Separately, the startup helper in `onCreate` is really about initialising preferences, not hiding the keyboard. I rename the call to `AppUtils.initPreferences` here and in the other activities, and I still need to check every caller.

A test should confirm two things. First, a recording followed by analysis reads the same temporary file. Second, a recorder with a non-positive sample rate leaves `isRecording()` false.